The interface that declares the browser's REST endpoints is written in opaque single-letter names for its annotations, return type, raw-body type and JSON type. It does not line up with the public Retrofit, OkHttp and Gson APIs, so the networking layer cannot be built or read against the standard libraries. Every endpoint should be declared with the libraries' ordinary public types and annotations. Paths, HTTP methods, query and form parameters, headers and request bodies must stay exactly as they are, so that the server sees the same requests and callers keep working.

Right now each endpoint is marked with annotations like `@p(a = ...)`, `@o(a = ...)`, `@f(a = ...)` and `@k(a = ...)`, and returns `b_2<...>`. Parameters carry `@t(a = ...)`, `@x`, `@c_2(a = ...)` or the fully qualified `@e.b.a_2`. The raw download endpoints return `b_2<ad>`, and one request body is typed as `l` from `com.google.a`. None of these names say what they mean, and the client library only acts on its own annotation types at runtime. So these declarations have to be rewritten in the real vocabulary, not left as they are.

I can tell what each name means from how it is used. `f` carries a path and is used on the read endpoints, so it is a GET. `o` sits on the create-style calls such as validateApp and updateGCM, so it is a POST. `p` sits on the change-settings calls such as validateApp2, changeStLang and changeLang, so it is a PUT. `k` carries a "Content-Type: application/json" string, so it is the headers annotation. `e_2` always appears with `c_2("pushId")`, which makes them form-url-encoded and field. `t` holds query keys such as customer, country and lang. `x` marks a single String URL on an annotation with no path. `e.b.a_2` marks a request object, so it is body. The wrapper `b_2` becomes Call, `ad` becomes ResponseBody for hosts.txt and whitelist.txt, and `l` becomes JsonObject. I could keep the opaque names alive through local aliases, but annotation aliases are invisible to Retrofit's reflection, so the only working option is an exact one-to-one mapping onto retrofit2.http.

Some edge cases have to come through unchanged. getPublicVibeNewsCard has a GET with no path plus a `@Url` parameter, which Retrofit accepts only in that form. Several paths already hold static query strings, such as the feed, offer-zone and sssapi ones, and the feed and sssapi ones still add `@Query` parameters. Retrofit appends these, so the paths stay verbatim. `/hosts.txt`, `/whitelist.txt` and `/app11/oem/ga/data/` begin with a slash, so they resolve from the host root and not the base path. I keep that exactly, because changing it would change the request URL. Both form-encoded calls have at least one field, as Retrofit requires. pushId stays a boxed Integer.

One thing needs a closer look. getAccessToken and getFashionItems send a `String` body with a JSON content-type header. With only a Gson converter, a String body is serialized as a quoted JSON string, not raw text. I need to check whether the Retrofit builder registers a scalars converter ahead of Gson. The JsonObject body for getFashionSellItems goes through Gson normally.

Other code has to move with this. Every caller that names the old wrapper, raw-body or JSON types, or calls their short method names for enqueue, execute, callbacks and response bodies, has to switch to the public API. The build needs retrofit2, okhttp3 and gson as declared dependencies. The response beans this interface returns, such as PublicVibeBean, MyStateBean and FashionBean, are being written with Gson `@SerializedName` fields, and FashionBean and MyStateBean also carry ORMLite table annotations. Their field names have to match the JSON keys the server sends.

A test against a mock HTTP server should check, for one endpoint of each kind, the method (PUT versus POST versus GET), the exact path including static queries and leading slashes, the appended query parameters, the form-encoded pushId body, the JSON content-type header, and the URL used for the `@Url` call. It should also check that hosts.txt comes back as a raw body and that a String body is sent as the intended raw JSON.